LabelResolver and several other screens pass the raw number 2131099754 for the accent/indicator resource. That breaks quietly when resource ids are renumbered and tells a reader nothing. Each call should name its resource symbolically, and label resolution should behave as it does today.

Today resolveLabel returns the filter's own colour only when filteredAppointment is non-null and isSameAppointment(booking.getAppointment()) is true. Otherwise it passes the literal 2131099754 to resources.dimenToPx. That number is a generated resource id hard-coded in the source. It stays valid only while the resource table keeps that exact numbering, and it gives no clue which resource it means. I want to refer to it through the app's R class as R.color.prescription_presenter_indicator, which means importing com.zenvemex.iycp.R. The same literal sits in VideoController, ResourceTextProvider, QisOCRView, QuestionItem, SwitchViewHolder and the image and video activities, so they should all change together. Otherwise some places keep working while others drift.

I keep the ternary and the dimenToPx call exactly as they are, so only the way the id is written changes. It is unclear why a color id goes through dimenToPx when the nearby comment talks about a dimension in pixels. That still needs a look, but it is separate from this work. I must check that the symbol refers to the resource the literal meant. A test should cover three cases: a null filter, and a filter for a different appointment, should each call dimenToPx with R.color.prescription_presenter_indicator and return its result, while a filter for the same appointment should return getColor().